The push preferences expose the channel/combine mode through more than one getter name, so different callers read what is probably the same stored mode under different names. Callers should read it through one consistently named accessor, with no change in push behaviour.

In this class, two places read the mode from `PushPrefs` through `getPushMode()`. The channel check treats only `PushConstants.CHANNEL_NONE` (-1) as "no channel" and counts every other value, including unknown ones, as having a channel. The JSON builder takes the multi-channel path, where the token comes from MT_PUSH and the vendor token is attached as manuToken/manuChannel, only when the mode equals `CHANNEL_MT`. Elsewhere, `PushControl.isTurnOnPending` and `MeituPush.isCombine` read the mode through `getCombine()`. The split names invite drift. I am moving every caller to `getCombineType()`. I prefer this to keeping old names as aliases, because aliases would leave the ambiguity in place.

The branch conditions and constants here stay the same. The only change is which accessor supplies the int. I still need to confirm that `getCombineType()` returns the same stored value that `getPushMode()` returned, so that -1, `CHANNEL_MT` and unknown values behave as before. The setters and the other renames in the neighbouring files come along with this. A test should pin down three things: the channel check is false only for -1, it is true for other values including unknown ones, and the MT branch is taken exactly when the combine type is `CHANNEL_MT`.